The practice-course job tests for both teacher and student press buttons and list rows by calling performClick() straight on the view. That fires the click listener even when a real user could not touch the view, for instance if it is hidden, disabled or not yet laid out. A test can then pass while the screen is broken for people. Every interaction in these flows should go through one shared way of simulating a user tap, so the tests only pass when the thing being pressed really works. This covers group rows, member rows, the condition and filter icons, and the submit and confirm buttons.

Right now the teacher test walks through a chain of screens by calling performClick() on whatever view it finds: a row in the groups list, tv_condition on the members screen, a member row, img_filter on the evaluation details, tvSubmitPaper on the paper screen, and tvSubmit inside the score popup. After each click it picks up the next started intent or waits on a JSON file being written. The student test does the same with a list row, img_filter, the dia_confirm button in the latest dialog, and tvEnroll inside a retake row.

The trouble is that performClick() only calls the listener. It does not care whether the view is shown, enabled or attached, so a regression such as a submit button that stays disabled, or a row hidden behind something, would not fail any of these tests. There is probably also some looper or timing work that every click wants afterwards, and repeating that at each call site is easy to get wrong. I would rather have one helper on AppTestBase that checks the view the way a real touch would, then clicks and lets pending work run. Each call site then reads as a plain "tap this view". Adding the checks inline at every click would bloat the tests and drift apart between files, and moving to Espresso-style matchers is more than these Robolectric tests need.

I need to check the helper against every kind of target used here: a RecyclerView row got through row(...), a child view inside a row, a view in a PopupWindow content view, and a view in a dialog. The popup and dialog views sit in separate windows, so whatever visibility or attachment check the helper makes has to accept them. Otherwise the score submission and the upload confirm would fail for the wrong reason. Both test files need every performClick() swapped, and the helper itself has to live in AppTestBase, probably beside row and rowText.

The tests should keep asserting exactly what they do now: the next started activity, the adapter sizes, the stored JSON holding the paper title, the TeacherID and StudentID values, PreTeacherScore 85, and the retake call carrying PracticePlanID 12. If anything begins to fail once the swap is in, that points to a real interaction problem, and that is the point of the change.